In HTMLGadgetWizard, three methods take the gadget's configuration object as a parameter named just `h`: processWizardAction, doWizardSummary and doWizardAction. Someone reading the wizard has to look back at each signature to learn that `h` is the ConfigData being filled in and handed to the completion callback. The name should say what the object is, so the finish, cancel and summary paths are easier to follow and to change safely. Nothing about how the wizard behaves should change: the same settings are stored, and the callback receives the same object.

Each of the three methods takes a ConfigData parameter called `h`. They use it in the same few ways. On FINISH they store wizardVector under "URLLIST", tableSections under "SECTIONS" and tableLevel as a string under "SECTIONLEVEL", then pass the object to callBack.configureComplete. In doWizardAction, the start path clears "URLLIST", and the path that returns from a query reads "SECTIONS" and "SECTIONLEVEL" (default "0") back before it delegates to doWizardSummary. A one-letter name gives no hint that this is the object being configured and later returned. That matters most in a class that also holds fields such as wizardVector, tableSections, tableLevel, urlList and currentInstance.

I'll rename the parameter to `configData` in all three signatures and at every use inside their bodies. That includes the call from doWizardAction to doWizardSummary, which passes the value along. I keep the same name in all three methods so the value reads as one thing as it moves between them. I considered a shorter name like `config` or `cd`, but `configData` follows the type name directly and can't be mistaken for another variable in these methods. I also considered renaming only the public methods, but the private doWizardSummary has the same FINISH block, and leaving `h` there would keep the inconsistency.

This is a purely local rename. Parameter names are not part of a Java method's signature for overriding or for callers, so other classes that call processWizardAction or doWizardAction, or an interface they may implement, are unaffected. I still need to check that no local variable or field in these methods is already called `configData`, because a clash would shadow it or fail to compile. I also need to check the parts of doWizardAction that fall outside the regions I'm editing: any remaining use of `h` there must be renamed too, or the class won't compile. The compiler will catch any I miss.

I'll deliberately leave everything else alone. That covers the new Integer(...).toString() and new Integer(tl).intValue() conversions, the raw Vector cast, and the apparent duplication of the FINISH handling between processWizardAction and doWizardSummary. Changing any of those would mix a behavioral change into what should be a cosmetic one.

No new test logic is needed. Existing tests of the wizard's finish path, if any, should still pass unchanged. The useful check is that after FINISH, the callback receives the same ConfigData instance that was passed in, with "URLLIST", "SECTIONS" and "SECTIONLEVEL" set from the wizard state. A second check covers the return-from-query branch: it should still restore tableSections and tableLevel from that object, with the level defaulting to 0 when it is missing.